In the share-rights test, the tap on the "set share rights" button is made with a bare performClick. A real user's tap that starts the next screen should be reproduced, so that the test follows the path a user takes. It should then open SMShareAuthSetViewActivity as it does in the app.

Right now the test selects every share, waits up to 3000 ms for tv_set_share_auth to become enabled, calls setRights.performClick(), and then builds whatever activity Screens.next() reports. A bare performClick only runs the listener. Whatever the test harness needs in order to follow a screen launch the way a real tap would is probably skipped. The other test files in this set are moving to shared helpers in place of hand-rolled plumbing, so I'll use the project's StartPath helper here rather than adding more scaffolding to this one test.

The rest stays as it is: the enabled wait, the Screens.next() lookup and the rights assertions after it. I only change the import and the tap call. What the test should still pin down is that tapping the enabled button leads to SMShareAuthSetViewActivity, whose rights state is then checked as before. Whether StartPath.tap also waits for the launch or records it for Screens.next() still needs a look at the helper itself.